CompositeSpacingComponent can only be built with its bare constructor, unlike the other components that go through the shared component builder. Callers should be able to create it the same way, set its child and size there, and have a missing child reported as a required prop.

Right now CompositeSpacingComponent only has a constructor that passes its name to Component. Callers have to construct it and set fields by hand, so nothing tracks whether the required child was supplied. Sibling components such as FontPillButtonComponent and StoryHeaderButtonComponent each expose a static create(ComponentContext). It makes a ComponentBuilderCBuilderShape0_0S0300000(0), calls A0u(c, 0, 0, component), and stores the component, the required-prop names and a BitSet sized to them. I'll follow that pattern rather than write a separate builder class, so this badge behaves like the rest.

The builder's slots are not used consistently. TextAlignmentButtonComponent and TextBlockingButtonComponent put the component in A00 and the BitSet in A02, while the font pill and story header do the reverse. I'll use A02 for the component and A00 for the BitSet, with "child" as the only required prop, so BitSet(1). Whether the builder's setters and build read the same slots for this variant still needs a look.

The builder doc says size goes in as float prop 4, in dips. The class doc speaks of pixels, so I should check which unit the layout actually uses. A test should confirm that create returns a builder holding a fresh CompositeSpacingComponent and that the required list is exactly "child". Building without a child should be reported, and a size set through the builder should reach the component.